Serializing a KQuotationBean to JSON and reading it back shifts its timestamp. Each round trip adds Constants.sysTimeDelay again, so 1000 becomes 1050 and then 1100. A write followed by a read should give back the same stored time, so the time stops drifting when the bean is persisted or copied.

setTimeMillis always adds Constants.sysTimeDelay to whatever it receives. The adapter's write path emits getTimeMillis() as the first array element, and that value already includes the delay. The read path probably feeds that element back through setTimeMillis, so the delay is applied a second time. The doc comment on setTimeMillis even records this: with a delay of 50, 1000 is stored as 1050 and becomes 1100 after a round trip.

I could make read bypass setTimeMillis and assign the field directly. But setTimeMillis is documented as taking only raw times, so the cleaner contract is that serialized JSON carries the raw time. That means write subtracts Constants.sysTimeDelay before emitting, and I update the comment to match. One side effect is that any JSON already written under the old format still holds delayed values and will come back shifted once more when read. The other fields and the null branch stay as they are. A test should set 1000 with a nonzero delay, write and read the bean, and assert that getTimeMillis still returns 1050. It should also check that the emitted first element is 1000.